Two things are missing. When a LibreVault read or save learns whether a disk or root password is held, the app forgets it, so vault facts stay stale. Also, pressing wake for a server launches nothing, so no wake-on-LAN packet goes out and the user hears nothing. Both should work.

Today the controller builds `vaultFacts` from `p.secrets` and `p.now` and nothing more. When the server secrets are a `LibreVaultSecrets`, its reads and saves learn whether a disk or root password is held, but nothing passes that on to `vaultFacts`. I want to set the store's `onFact` callback right where `vaultFacts` is built, forwarding kind, id and held to `record`. A safe cast means other secret backends are left alone. Doing it in an `also` block keeps the wiring next to the value it feeds. I still need to check that `record` is fine being called from whatever thread the vault runs on.

The wake path is worse. After its early-return guards it launches a coroutine with an empty body. I want it to call `p.net.wake` on `p.io` with `Wake.packet(mac)` and `Wake.targets(s.host)`, then use `say` to report either success or failure, marking the failure case. A test should check that the packet and targets reach the net layer, that each result produces the matching message, and that a vault save ends up updating `vaultFacts`.